In the avatar-lookup handler of tdxYhtTxCxUtil, the local variable holding element 0 of the nested result array is named nSzImageInfo. The "n" prefix suggests an integer, but the value is a string. It holds either a drawable resource name or the image data itself. The name is also close to szImageInfo, the Base64 string built a few lines later. Please rename it so readers can tell the two apart, with no change in behaviour.

Today the handler parses szResult as a JSONArray and takes entry 3 as a nested array string. It reads element 0 into nSzImageInfo and element 1 into nImageType. When the type is 0 and the string is non-empty, it looks the string up with GetResDrawable and casts the result to BitmapDrawable. It converts the bitmap to Base64 as szImageInfo, caches that under KEY_THTTX and passes it to the listener. For any other type it caches and delivers the raw string unchanged. The confusing part is the name. "n" usually marks a number, as in nImageType right beside it, and nSzImageInfo differs from szImageInfo only by that prefix, so the two strings are easy to mix up. I am choosing szImageData. It keeps the "sz" string prefix, matches the comment calling element 0 "the image data", and clearly differs from szImageInfo.

This is a pure rename inside one method. Every use has to move together: the null/empty check, the GetResDrawable argument, the putValue call and the listener call in the else branch. szImageInfo keeps its name, and nImageType, the nested array being parsed twice, and the catch block all stay exactly as they are. Nothing outside the method can reference a local, so no other file needs to change. A test, if one exists, should confirm that both branches still cache and deliver the same values as before.